The homework-assignment screen tags its requests with bare numbers: 1129 for the teacher's student list and 1119 for a student's homework list. The same numbers are repeated in other activities for the same purposes. This is hard to read and easy to get wrong, and a mismatch would route a response to the wrong handler. Each request code should carry a meaningful name that is shared across screens.

HomeWorkPrivateActivity fetches the student list with get(..., 1129, ...) and the homework list with post(..., 1119, ...). onResponseSucc then switches on those same literals to call onGetStudentListRsp or onGetHomeworkListRsp. Nothing ties the number at the call site to the case label except my memory. The student-list code 1129 is also used in PrivatePlanActivity, and other screens use their own literals: 1130, 1118, 1120, 1121, plus 152 for a Handler message. A typo in any of these would fail silently, because the response would simply fall through the switch.

I'll refer to the named codes in the shared Constants class in com.ai.cdpf.teacher.utils, import it, and use Constants.GET_STUDENT_LIST and Constants.GET_HOME_WORK_LIST at both the request and the case labels. A local enum or per-activity fields would not give one definition across activities. The constants must stay compile-time int constants so they remain valid case labels. Their values must probably stay equal to the old literals, since BaseActivity presumably passes the code straight back. A quick test or check should confirm that each request still reaches its handler and that no two codes collide.